Every call into the CashBus API, from the personal-info presenter, the other presenters, dialogs and the API tests, goes through a factory and interface methods whose names end in an unclear "XXXXXX" suffix. For example, the personal-info presenter calls createApiServiceXXXXXX and getPersonalInfoElementXXXXXX. These names are hard to read and search, and they leak into every caller. The factory and the endpoint methods should go by plain descriptive names. The requests sent and the replies handled should stay exactly as they are.

Right now the personal-info presenter fetches the element list, reads user info, saves it, and uploads face and ID-card images. Every one of those calls goes through CashBusApiService.createApiServiceXXXXXX() plus a matching suffixed method on CashBusAPIInterface. The suffix carries no meaning. My plan is to drop it everywhere: the factory becomes createApiService, and the interface methods become getPersonalInfoElement, getUserInfo, saveUserInfo, uploadFaceImg, uploadIdCardImg and so on.

I'm renaming rather than adding plain-named aliases next to the old ones. Aliases would leave two names for each endpoint, and the interface already has several methods that hit the same findByCodeList URL, which is confusing enough. The Retrofit annotations, paths, query and body parameters, and the code strings passed (like "personalInfo") stay the same, so the wire behavior is unchanged.

This is a compile-time rename, so every caller has to move together. That includes CashBusHotPresenter, CashBusAboutUsPresenter, CashBusConnectDialog, CashBusApiServiceTest and probably other places I still need to grep for. A missed caller simply won't compile. I'll leave odd names like checkLinessAuth spelled as they are, apart from the suffix, to keep the scope narrow.

The existing service tests are enough to pin this down once they use the new names. They check that saving without a face image returns 100400, that a full save returns 100200, that each token reads back its own data, and that a bad token gets 100401.